The media list adapter and several binding inflaters use helpers with unclear names for view lookups and parameter null checks. Examples are `ViewFinder.find` and `j.f`, and one adapter imports a layout-inflation utility from a package that does not match the others. A reader cannot tell what these calls guarantee without digging into them. I want these call sites to use the standard AndroidX view-binding lookup and the Kotlin runtime null check. Behaviour must not change: the same views are required, checked in the same order, and the same missing-view error is reported. The goal is code that is easy to read and consistent across the project.

In `MediaAdapter.onCreateViewHolder`, the code first null-checks `parent` through `j.f`. For any view type other than 2 it builds the progress row. For type 2 it looks up image, image_2, thumbnail, title and txtBadge through `ViewFinder.find`. Before each lookup it updates `id`, so the exception names the first missing view, and once all five are found it wraps them in a `ContentBinding`. The logic is fine. The problem is that `j.f` and `ViewFinder.find` are opaque, and the same pattern appears across the placeholder adapter and the news inflaters.

I'm replacing them with `ViewBindings.findChildViewById` and `Intrinsics.checkNotNullParameter`. I'm not renaming the local helpers or wrapping them again. The binding classes already follow the view-binding pattern, so the library call is the one a reader expects here. It also removes a layer that has to be read to be trusted. The `LayoutInflaterUtils` import moves to the `layout` package, matching the placeholder adapter. I still need to confirm that class really lives there with the same `inflate` signature. The inflater classes change too: they move to `FunctionReferenceImpl`/`Function3`, and `d` becomes `invoke`. Any caller that invoked `d` directly probably needs a look.

The risk is semantic drift. I need to check that the old finder, like `findChildViewById`, returns null instead of throwing when an id is absent, and that it searches the same subtree. Otherwise the missing-view branch behaves differently. Likewise, the old null check should throw for a null `parent` the way `checkNotNullParameter` does. The lookup order and the `id` assignments must stay exactly as they are. A test should inflate a type-2 layout missing one of the five views and assert that the error names that id and not a later one. It should also check that a complete layout yields a `MediaViewHolder`, that non-2 view types still get the progress row, and that a null parent still fails.